The plugin-driven track selection sets its selection reason and checks for a missing bitrate using bare numbers (1, 3, -1). That makes it hard to see which ExoPlayer meaning is intended, and it could drift from the library's definitions. The values should use ExoPlayer's named constants so the intent is explicit, with no change in behaviour.

Right now `PluginTrackSelection` assigns `reason = 1` in the constructor after `findInitialIndex()`, and `reason = 3` when the plugin returns a valid index that `toInternalIndex` maps back. A format whose bitrate is -1 leaves both the selection and the reason unchanged. These literals match ExoPlayer's `C.SELECTION_REASON_INITIAL`, `C.SELECTION_REASON_ADAPTIVE` and `Format.NO_VALUE`, but nothing in the code says so. A reader has to know the library to see that 3 means an adaptive switch and not, say, a manual or trick-play one.

I'll import `com.google.android.exoplayer2.C` and swap in the named constants. `Format` is already imported, so `NO_VALUE` needs nothing extra. I'm leaving the comments and the fallback path that delegates to `fallbackSelection.updateSelectedTrack` alone. Since the constants are compile-time ints with the same values, the produced behaviour is the same. A test should still confirm that the initial reason reports as initial, that a plugin-chosen index reports as adaptive, and that a format with no bitrate leaves the selection and reason unchanged.